In the pay web client's error handler, the method names for reporting a failed page load hide what they do. `setTag`, `refreshCurrentFragment` and `forwardToCurrentFragment` read like unrelated actions. The names should say that an error is shown and a retry URL is recorded, so the error-and-retry path is easy to follow and less likely to be misused.

When a page fails to load, the error handler blanks the page body with a javascript URL. If the host activity is TbCustomWebActivity, it calls showNetworkError and then setTag(failingUrl), which only stores the URL in retryUrl. Otherwise it treats the activity as TbMainActivity, sets mainWebError, and calls refreshCurrentFragment, which actually shows the current fragment's net error. It then calls forwardToCurrentFragment(url), which hands the URL to the fragment's setParam. None of these names match the behaviour, and setTag is easy to confuse with View-style tagging.

I am renaming rather than restructuring, because behaviour and call order stay the same: show the error first, then record the URL. The new names are setRetryUrl, showCurrentNetError and setCurrentFailedUrl. The fragment's setParam becomes setFailedUrl, which is probably in a file I still need to update, along with any other callers of the old names. A test should check that after a failure, the matching activity or fragment shows the error view and holds the failing URL for retry.